Code that builds the live chat panel and its related screens calls static helpers on ParcelReader that do not exist yet, so the code does not compile. It needs reading a player config, checking whether the combined miniplayer is enabled, getting a handle from an Activity, and two readiness checks.

ParcelReader today holds static Parcel and Rect helpers, such as fitToAspectRatio and its alias scaleRect. New callers, probably LiveChatController and the modules built alongside it, call static getConfig(PlayerConfig), isCombinedMiniplayerEnabled(PlayerConfig), fromActivity(Activity), isValid(boolean) and isReady(Flag) on this class. Those calls do not resolve. I could write real behaviour for each now, but the meaning of isValid taking a bare boolean, and of what a Flag is, is unclear to me. Guessing would hide that. So I declare each one with the signature its callers expect and have it throw UnsupportedOperationException("not written yet"). That matches how the other helper classes in this batch mark unfinished members, and it means nothing quietly returns a wrong default.

Declaring fromActivity needs the android.app.Activity import. The existing helpers stay as they are. A test can only pin down that each new method throws UnsupportedOperationException until its behaviour is written, and that scaleRect still delegates to fitToAspectRatio.